The capability value that every outgoing Tandem payload copies into its buffer-size slot is labelled as a buffer size. It is probably really the protocol version the device advertised. The misleading name invites misuse, so callers should read it under a name that says what it holds.

Today `loadLayer` reads `tandem.getCapability().bufferSize` and passes it to `setBufferSize` on both `BrowseCountReq` and each `BrowseListingReq` in the paging loop. Callers across the project use the same pattern, including the browse commands, the concierge request, the initial link and clock/setting info, and the dashboard top items. I think the capability field is being renamed to `protocolVersion` to match its meaning. That breaks every read of the old name, so each call site has to switch over at the same time, and this file is one of them. I'm keeping the payload setter `setBufferSize` as it is, so the wire format and payload classes stay untouched. Renaming the setter too would widen the change for no gain in behaviour.

Nothing about the request order or the `startIndex` arithmetic changes, so the count and listing flow stays the same. The capability class and any remaining readers of the old field still need a look. A test should check that the count and listing requests carry exactly the value the device reported in its capability.